The preview screen's sort, filter and type spinners are wired to the view model through a single-listener setter. The spinner now accepts several item-selected listeners. The preview binding should register the view model as one of them so that selections still reach it without displacing other listeners.

Today the binding's executeBindings path wires the fab click, slider label formatter and change listener, and then calls setListener(viewModel) on sortSpinner, filterSpinner and typeSpinner. In this change set MaterialSpinner moves to an add-style item-selected listener API, so I switch those three calls to addItemSelectedListener(viewModel). I leave the setItemsIfPresent calls for the filter and type items, and the CompoundButtonBindingAdapter wiring for the switch, as they are.

One risk is that an add-style API can stack the same listener more than once if this block runs repeatedly. I still need to check how MaterialSpinner stores listeners and whether it skips duplicates. Around this, the activity now builds PreviewViewModel through Koin with parametersOf(intent), and the view model is registered in the module. A test should check that picking an item in each spinner calls the view model exactly once.